RecommendAppDialog logs its recommend actions through a call to a utility class named only `r`, with method `a`. That name is unclear and does not match the readable logging calls used elsewhere in the app. The dialog should use the project's ordinary named debug logging so the code is readable and consistent.

In reportAction, the dialog writes a "recommend: aid, action" message through `r.a(...)` from com.blankj.utilcode.util before it calls ApiClient.reportRecommendTrack. The name says nothing about what it does. Other classes, such as the application class and WXEntryActivity, are moving the same kind of calls to `LogUtils.d`. I'll do the same here: import LogUtils and call `LogUtils.d` with the same Object array. That keeps the message text and its place before the tracking request unchanged, and the tracking callback that ignores success and failure stays as it is.

I'm choosing `d` because the other files use `d` for the same kind of call. I still need to check that `r.a` really maps to debug-level logging and not some other level. I should also confirm that no other `r` usage is left in this file, so the old import can go cleanly. No behaviour test is needed beyond checking that the build compiles and the log line still appears when LogUtils' log switch is on.